MyVCardActivity still calls the old preference helper and the dedicated QR-code loader, while the rest of the app is being moved onto one shared preferences utility and one consistent image-loading API. The business card screen should use those same shared entry points, so it keeps building and stays consistent as the old helpers go away.

Right now the business card screen reads the stored login name through PreferenceUtils.getString("LOGIN_NAME"). It shows the referral QR code with ImageLoader.loadQrCode. Elsewhere the same cleanup is moving callers onto SpUtil: the ad task chains now read their switches through SpUtil.getInt. It is also narrowing ImageLoader to a few named calls, such as loadImage, loadRoundImage and loadImageWithCallback. So this screen has to follow. I'll swap the import and the call to SpUtil.getString with the same "LOGIN_NAME" key. I'll load the QR image through the plain loadImage(url, view) form already used in ImageAdAdapter. That form is simpler than adding a new QR-specific entry point.

One thing to check is whether loadQrCode did anything special, such as disabling scaling or caching. If it did, loadImage could blur the code or show a stale one. Tests should assert that the phone field shows the value stored under LOGIN_NAME through SpUtil, and that the QR view gets its image from referenceQrCode.